The coroutine bodies across the app, including the splash startup task, still check their resumed result through a project helper, `SharedUtils.throwIfFailure`, instead of Kotlin's own standard-library check. That helper duplicates what Kotlin already provides and ties every suspend lambda to an in-house utility. I want every suspend body to use Kotlin's standard failure check. When a resumed result carries a failure, it should keep being rethrown before any branch logic runs. Nothing else in startup, navigation, tracking or the other coroutines should change. This makes the code easier to read and maintain.

In this splash startup task, `invokeSuspend` switches on `this.taskIndex`. Every branch opens the same way, with cases 0 through 8 and the default all calling `SharedUtils.throwIfFailure($result)` first. After that call each branch does its own work. Case 0 reads `AppPreferences`. Case 1 sets `activity.navigated`. Case 2 initializes `AppContextHolder`. Case 8 relaunches another `SplashStartupTask` with index 1 through `launchWhenStarted`. The default calls `SplashHelper.prepare`. The first line's only job is to make sure that a resumed result holding a failure gets rethrown instead of treated as a value.

Kotlin's standard library already does exactly this with `kotlin.ResultKt.throwOnFailure`. Keeping a project-level wrapper means readers have to look up `SharedUtils` to confirm it behaves the same, and it adds an in-house dependency at every coroutine entry point. Calling the standard function directly states the intent plainly. I'm assuming `SharedUtils.throwIfFailure` is behaviorally equivalent: it rethrows the failure's exception and passes a success through unchanged. I should read its body before swapping the calls, to confirm it doesn't log, wrap or swallow anything along the way.

I'm fully qualifying the name as `kotlin.ResultKt.throwOnFailure` at each call site rather than adding an import. That keeps the edit local to the call lines and avoids clashing with anything else in the file that might be named `ResultKt`. I could keep the wrapper and change what it does internally, but that only adds another layer of indirection. The goal is to stop relying on the helper at all.

The same replacement has to happen in every other suspend body that calls the helper. That includes `PositiveFloatCheck`, `DeviceSignalCollector`, `BpRecordCardRenderer`, `ValidResultFinder`, `ResultChartUpdater`, `FcmSendCoroutine`, `TokenFetchContinuation`, `ResultStateCollector`, `TrendReportLoader`, `KeyedSuspendAction`, `MedicationPlanResultSuspendLambda`, `ResultLoader` and `ConditionalCoroutine`, plus any other caller. Some of these are state machines with labelled resume points, such as `ResultLoader` and `ResultStateCollector`. In those I need to replace the check at every resume label, not just the first. After the sweep I'll search the project for leftover `throwIfFailure` calls. Whether `SharedUtils` itself can then be deleted depends on whether anything else uses it, and that still needs checking.

On edge cases, ordering matters. In this file the check is always the first statement of each branch, and it has to stay ahead of side effects such as setting `navigated`, calling `AppContextHolder.init` or launching the nested task. That way a failed resume still aborts before any state changes. In `FcmSendCoroutine` and `TokenFetchContinuation`, a few local reads come before the check, and I'll keep them exactly where they are.

For tests, a useful one resumes one of these lambdas with a failure result and asserts that the same exception propagates and the branch body never runs. For example, in case 1 `navigated` should stay false. A second test resumes with a normal value and checks that each branch still returns `Unit.INSTANCE` with its usual effects.